The version-65 quick-tips helper still uses placeholder names: constructor and method parameters are called paramContext, paramInt and paramEasyAccessQuickTipsActivity, and every lookup method stores its result in a local called i. That makes the id-to-drawable and id-to-string mappings hard to read and review next to the base class and the sibling helpers, which are being given descriptive names as well. I want this class renamed to match, with every mapping, every -1 fallback and the dismiss logging left exactly as they are.

This class is a subclass of EasyQuickTipsUtil with six lookup methods. getResId and getStringId are each overloaded for three callers: EasyAccessQuickTipsActivity, EasyAccessQuickTipsService and SettingsPreferenceFragment60. Each method takes an integer id and runs an if/else chain that returns a drawable or string resource, or -1. The activity and settings variants handle id 6 by asking AccFlagReader.getTargetAp(). The drawable lookups return the slide-up drawable for Hidi, QuickCall or Ifly. The string lookups give Hidi its own text and let QuickCall and Ifly share one. The service drawable lookup stops at 3, while the service string lookup also covers 5. The settings string lookup returns bare integers for id 5 and for both id 6 cases.

Nothing here is functionally wrong. The problem is readability. The parameters are called paramInt and paramEasyAccessQuickTipsActivity, and the result is a local named i, so the code reveals nothing about its intent. The base class already calls the same value direction where it is passed through show() and put into the "Direction" extra when launching the activity. Using that name here probably makes it clear that it is the same id. The caller parameters become activity, service and settingsFragment, the constructor argument becomes context, and the local becomes resId, which is the name EasyQuickTipsUtil60 uses. I also rename the parameter of handleDismissAction, even though that method only logs and never reads it.

I considered using sensorAction, which is the name the sibling helper uses. I prefer direction because it matches the base class and the intent extra that carry this value. I also considered going further: collapsing the chains into switch statements, replacing the bare integers with R.string references, or straightening the nested if/else in the id-6 string branches. I am keeping this strictly to renaming. A switch rewrite makes it harder to confirm that nothing changed. Swapping the bare integers needs a separate check of which named resource each one corresponds to, and I will not guess. The nested else in the id-6 branches is indented misleadingly, but it binds to the inner if, so the result is still Hidi, then QuickCall or Ifly, then -1. I leave that structure alone.

The edge cases are few because Java resolves overloads by parameter type, not by parameter name. Callers in the activity, service, settings fragment and the base class pass arguments by position, so renaming cannot change which overload is chosen. I need to rename every use of i inside each method. A leftover reference would fail to compile, so the compiler catches that. The unused caller parameters stay in the signatures so the overloads still override the base class methods.

The companion edits follow the same pattern. EasyQuickTipsUtil60 renames its mAp locals to targetAp and its mContext parameters to service or settingsFragment. EasyEPS65, EasyScreenStateReceiver65 and EasySensorManager65 rename their paramContext-style constructor arguments. The base class replaces the magic flag integer with named Intent flags and drops some redundant locals. Those changes are parallel, but I keep this class's edits self-contained.

A test should fix the current behavior so that this cleanup, and any later one, can be checked against it. For each of the three callers, it should cover ids 1 through 6 plus an out-of-range value, and for id 6 it should cover Hidi, QuickCall, Ifly and some other target. The assertions should show that the service drawable lookup returns -1 for 4, 5 and 6, that the service string lookup returns its notification text for 5, and that the settings variants return the same values as before, including the bare integers.